The argument key for ServiceFrag's selected menu position has a generic template name, ARG_PARAM1, which says nothing about what it holds. Give it a name that reflects the position it carries so readers of newInstance and onCreate see the intent right away.

In ServiceFrag, a file-private constant ARG_PARAM1 holds the bundle key "position". newInstance writes the position with putInt under that key, and onCreate reads it back into selectedMenuPosition. The doc comment above the constant already says it is the key for the position value, but the identifier is a leftover placeholder. That makes both call sites read as opaque.

I'll rename the constant to ARG_POSITION and update its two uses. The string value "position" stays exactly as it is. That matters because the key is the contract between the put and the get. It may also matter for any bundle that is restored or built elsewhere with the literal, though that still needs a look. Since the constant is private to this file, nothing outside it can refer to it by name, so the rename is confined here. Behaviour doesn't change, and there's nothing new for a test to pin down. At most, an existing check would be that newInstance(n) still yields selectedMenuPosition == n after onCreate.